The test javadocs refer to "Jobs 1, 3, 4, 5" by number. Those numbers mean nothing to someone reading the tests without the list they point to. Each comment should describe only the behaviour it checks, so the tests read on their own and don't go stale if that numbering changes.

In GridsTest, the comment on tilesOpenTheirCategoryNews opens with "Jobs 3 and 5:" and the one on pullDownReloadsOrSaysNoNetwork opens with "Job 4:". The class comment on MainMenuTest does the same with "Jobs 1 and 3:". After each prefix the sentence already says what is being checked: Finance and World show tiles that open their category's news list, pull-down reloads or reports no network and stops the spinner, and the launcher's menu opens Settings and About. The numbers only make sense next to some external list, so they are the only part of the text that can go wrong.

I'll drop the prefixes and capitalise the first word that remains. I'm not rewording anything else, because the descriptions are accurate as they stand. The test code itself doesn't change. Other test classes probably carry the same prefixes, so I'll search for "Job" in the test sources to catch any that remain. No new test is needed for this; the existing tests should still compile and pass as before.